Cart screens currently have to ask the preference stores directly for the delivery fee and the configured coupon error reasons. We want the cart's session object to provide both, so cart code gets cart-related values from a single place and no longer needs to know which preference store holds them.

CartSession currently holds the in-memory cart state: when the cart last changed on this device, the validation result, and the selected free items. The delivery fee lives in AppPreferences, stored with the last cart amounts, and the coupon error reasons live in PrefManager. Callers probably reach into those stores themselves. I'll add two thin getters, one per value, that delegate straight to those stores. I won't cache copies in CartSession's fields. A cached copy could go stale when the preferences are written after the cart changes, and delegating keeps the stores as the single source of truth.

The getters change nothing about the values themselves. They return a float and a possibly null CouponErrorReasons exactly as the stores provide them, so callers keep whatever null checks they have today. The cart screens that currently read these values directly still need a look so they can switch to the session. A test should check that each getter returns what the underlying preference store holds.